The attachment rows in the edit-profile attachment dialog hold their views in a binding class used only there, while other rows in the same list adapter already use a shared two-icon binding with the same shape. That duplicate should go, and these rows should use the shared binding instead. Nothing the user sees should change: the add-attachment state, the remove button and the recycling behaviour stay the same. Separately, the remittance member icon load sets its placeholder through a method named `b`, which is unclear. It should use the readable placeholder call, with the same default payment icon.

When RecordListAdapter inflates an attachment row, it finds the remove button, the thumbnail and the title inside a LinearLayout. It wraps them in an AttachmentRowBinding and stores that as the view's tag. On each bind it reads the tag back and resets the row to the add-attachment state. The thumbnail gets clip-to-outline, the ic_btn_add_profile_attachment drawable, a click listener for the position and relative padding. The title gets the add_attachment_text string, and the remove button is set to GONE. Only a filled entry from the attachment list in `extra` then overrides this, so recycled rows never show an old image. That binding holds a root plus two ImageViews and a TextView, which is exactly what TwoIconsBinding holds. Keeping a separate class for one row type is duplication I want to remove.

The mapping has to match constructor order, so the binding is built from the root, removeBtn, thumbnailView and titleView in that order. That makes removeBtn icon1, the thumbnail icon2 and the title label. Every use in the bind path then moves over: clip-to-outline and the image on icon2, the text on label, visibility on icon1. Swapping icon1 and icon2 would be easy to miss, because both are ImageViews. It would compile and quietly hide the thumbnail instead of the remove button. The constructor also takes a trailing int, which I pass as 2. Its meaning is unclear from this file. It is probably a variant tag that other callers set differently, and I still need to check the TwoIconsBinding constructor before relying on it. Its import should already be present for the adapter's other rows, but that needs a check once the AttachmentRowBinding import is dropped.

I am not adding a cast-free accessor or a new binding. Reusing the existing class keeps the tag contract simple: the tag is always a TwoIconsBinding, and the cast on reuse matches what the inflate branch stores. Other call sites in the project that reference AttachmentRowBinding, if any, need a look before the class can be deleted.

In the remittance branch, requestCreator.b takes a drawable resource before into(), which fits Picasso's placeholder. I switch to placeholder with ic_payment_default_icon and leave the URL-empty guard and the into(iconImageView, null) call as they are.

Tests should pin down three things. An empty attachment list gives the add icon with padding, the add text and a hidden remove button. A filled entry overrides the row correctly. A recycled row that showed an attachment goes back to the add state. For a remittance member with a URL, the load should show the default payment icon as its placeholder.